The home screen compares versions wrongly. With 2.0 installed, a server version of "1.10" still shows the "update available" banner, though 1.10 is older. The banner should show only when the server's major.minor is really newer, with the minor part compared as a number. Two more faults come from the same fetch. Each category's created date is filled from the wrong field. And the shared category and spokesperson lists are filled in the background while other screens may be reading them. Those screens should only ever see a complete list.

In onPostExecute the version check splits the installed and server versions on dots. It joins the first two parts as strings and parses the result as one integer. That works only while every part is a single digit. An installed "2.0" becomes 20, but a server "1.10" becomes 110. Since 20 < 110, the banner asks users to "update" to an older build. Joining the digits loses track of where the major part ends. I want a number that keeps major and minor apart.

I'll use major * 1000 + minor, so "2.0" gives 2000 and "1.10" gives 1010. The banner only shows when the server is ahead. I could compare the two parts one after the other instead. But the code already reduces each side to one int, logs verApp and verLive, and then compares those, so one number per side keeps the rest of the block unchanged. This is only correct while a minor part stays below 1000, which seems a fair limit for app versions. Parts after the second are still ignored, as before, and I'll rewrite the comment with the new examples. A version with only one part, or with a part that isn't a number, would still fail on indexing or parsing. That code sits inside its own try, which probably catches it as before, but I should check what happens then.

While in this task I noticed that the category parser calls setCreated_at with the "deleted_at" field. It should read "created_at", as the spokesperson parser and the setter's name suggest. It is a one-word fix.

The bigger issue is the shared lists. onPreExecute sets listCategory and listSpokesPersons to new empty lists, and doInBackground then adds rows to those same static lists on the worker thread. Any screen that reads them during the fetch sees a list that keeps growing, and is also read from another thread. Instead, I'll have the task keep its own local categories and spokesPersons lists. doInBackground fills those, and onPostExecute, which runs on the UI thread, assigns them to the statics in one step. The emptying in onPreExecute stays, so a retry still starts from nothing rather than adding to old results. During the fetch, readers now see an empty list, never a partial one. I'll update that comment to say onPostExecute fills the lists back in.

One side effect: if either parse fails, its local list stays empty or partial, and that is what gets published. That matches what readers would have ended up with before, because the rows were added to the statics directly. I should still check that nothing reads the statics inside doInBackground expecting them to be filled already.

For tests, the home test should set the server version to "1.10" with 2.0 installed and check that llUpdateVersion is not shown. The old string-joining logic would have shown it. The existing check that a newer server version shows the banner and opens the store should keep passing. The finally block resets the server version to "2.0" afterwards. It would also help to check the date from the "created_at" field, and to confirm the lists are filled only once the task has finished.